Clean up the avatar-loading code across the adapters and popups. It has redundant view casts, unused imports and variables, and a confusing pair of avatar helpers: loadRouteImage is a misnamed alias of loadCircleImage. Callers should use a single clearly named circle-avatar helper, and behaviour should not change.

In this red-envelope details adapter, convert casts the result of holder.getView(R.id.iv_red_user_icon) to ImageView before handing it to GlideUtils.loadCircleImage. That cast is probably redundant, because getView is generic and infers its return type from the parameter it is passed to. The cast is the only reason the ImageView import exists. Dropping both leaves the call resolving to the same loadCircleImage overload, and the text bindings stay untouched. The same pattern shows up in the trend, notice and home user adapters, and the popups cast findViewById results the same way, so I am fixing them together.

The bigger cleanup is in GlideUtils. The three-argument loadRouteImage only forwards to loadCircleImage, and the placeholder variant does the same circle crop. So I am removing the alias and renaming the placeholder overload to loadCircleImage. That means updating RecommendVideoPop and VipActivity, and I still need to search for any other loadRouteImage callers. A build is the main check. A quick look should confirm avatars still render circle-cropped.